On the sunshine live screen (YangGuangLiveActivity), a failed network request for the live list gives the user no feedback, and an empty list from the server crashes the screen when it tries to read the first item. The screen should tell the user about network errors and cope with an empty list.

GetLive fetches the live list through OkHttpClientManager.getAsyn. Its onError is empty, so a failed request leaves the user with a blank player and no message. In onResponse, a status of 1 is taken to mean there is something to play, and the code reads response.getList().get(0) right away. If the server returns status 1 with an empty list, that call throws and the activity goes down. I want onError to show a short toast through ToastHelper.showToastShort with the existing R.string.netword_error string. That string name is misspelled, but I reuse it rather than add a new one. I also want the status check to require getList().size() > 0 before the player is set up.

One gap remains. A null list would still fail, and whether the model can hand back null needs a look. A test should feed an empty list with status 1 and check that the screen survives. It should also simulate a network failure and check with ShadowToast that the error toast appears.